The click-throttle checks in DevUtil hardcode their 1000 ms and 300 ms windows as bare numbers inside the comparisons. Changing either delay means hunting through method bodies. The windows should each be defined once by name, with throttling behaviour unchanged.

Today isFastClick() compares the current time against lastClickTime with a literal 1000L, and the shorter variant compares against its own lastClickTimes with a literal 300L. In both, the call is accepted and the timestamp recorded only when the gap is at least the window, so a click exactly at the boundary passes. I want the comparisons to read from named values instead: MIN_CLICK_DELAY_TIME for the 1000 ms window and MIN_CLICK_DELAY_TIMEs for the 300 ms one. The trailing lowercase "s" is an unclear naming choice, but it mirrors lastClickTimes, so I keep it.

I still need to confirm that both constants are declared in this class as long values equal to 1000 and 300. If they are not, I add them, because the comments still cite 300 ms and 1000 ms and would otherwise be wrong. The >= comparison and the separate timestamps stay as they are, so the two windows still do not block each other. A test should check three things: a second call inside each window returns false, a call at or past the window returns true, and calling one method leaves the other's result unaffected.